The session monitor tests only exercise the manager on its own. Nothing checks that the running application, through its own monitor, actually posts system notifications when the selected server asks for a permission or finishes a session. We need coverage that a permission request produces a notification titled with the session's title and carrying its reply actions, with the "allow once" reply targeting the right permission, session and connection. We also need coverage that a completed session produces a notification whose tap opens that session on that connection. Without this, a regression in the wiring would go unnoticed.

The existing SessionManagerTest drives the session manager directly against a local test server. It covers ui state such as the permission list and dismissal. What it never touches is the application's own monitor, whose callbacks are meant to turn server events into posted Android notifications. That path, from selecting a connection to a notification appearing with correct extras and intents, is untested. It is also where mistakes are easy: wrong title, a missing action, or a PendingIntent that lacks the runtime id.

I'll add one end-to-end Robolectric test that goes through AndCodeApplication instead of building a manager by hand. Building a manager and wiring callbacks myself would only re-test my own wiring. Here I get the application context, grant POST_NOTIFICATIONS through the shadow, and stub /api/info as 404 plus a healthy /global/health so the server is recognised. I stub /session/s1 to return the title "Fix the build", and feed two events: a permission.asked for perm1 on s1, then session.idle for s1. I write a single "desk" profile into agentConfig's prefs, reload profilesState from loadProfiles(), and call selectConnection("desk"), asserting it succeeds. Afterwards I deselect with selectConnection(null) so the monitor stops and does not leak into other tests.

Delivery is asynchronous, so I poll the shadow NotificationManager until two notifications exist, with a 15-second cap, sleeping briefly between checks. I then split them by action count. The permission notification is the one with three actions, and partition plus single() fails clearly if either group is missing or duplicated.

On that notification I check EXTRA_TITLE equals the fetched session title. I also check that the second action, which should be the once reply, has a saved intent carrying permission_id, session_id and runtime_id of perm1, s1 and desk. On the completion notification the content intent must carry target_session_id s1 and runtime_id desk. The extra key names and the action ordering are probably what the application uses, but I still need to confirm them against its notification code before relying on them.